The composer parameter is still typed with the unclear name ds1 across the Compose UI helpers and their lambda wrappers, such as the dx invoke dispatcher. That makes signatures hard to read. The composer type should carry a readable name everywhere it appears, with behaviour unchanged.

dx is a Function2 whose invoke switches on kind. Case 1 calls UiHelpers2.PriceField, case 2 calls UiHelpers2.ListingEditorScreen, and the default calls ComposeHelpers.PermissionScreen. Each call casts the composer argument to ds1 and passes this.changed | 1. The callee signatures elsewhere, such as AppScreens.drawScreen and ComposeHelpers.ListingActions, are moving from ds1 to Composer. Once they do, a ds1 cast here no longer matches the parameter type, so dx has to cast to Composer as well.

This is a pure type rename. I leave the switch cases, the casts of first through fourth, the | 1 on changed and the Unit.INSTANCE return alone. Renaming only where it breaks the build would leave the two names mixed, so I change every ds1 use together: f6, AppScreens, ComposeHelpers and the remaining callers. A compile of all touched files is the real check. Any existing tests of these screens should still pass unchanged.